VideoPlayer2 cannot be used at all today. Its only constructor is protected, takes no arguments and hands null to its parent, so the player can neither be placed in a layout file nor created with a real Context. Its control bar has the same problem. The player should work as a normal Android view: placed in XML, it shows its video surface and controls, starts playing once the surface is ready, updates progress while playing, and releases the player when the surface goes away, as the existing VideoPlayer does.

Right now VideoPlayer2 has only a protected no-argument constructor that calls super(null, null). The view has no Context, nothing inflates it, and surfaceView, controls and the handlers never get values. It also lacks the (Context, AttributeSet) constructor the layout inflater needs, so it cannot be declared in XML. PlayerControls is in the same state, so I have to fix both together. Building the children in code would work, but I'd rather use a layout so the surface and the control bar can be arranged without code changes.

I'll give VideoPlayer2 a public (Context, AttributeSet) constructor. It inflates view_video_player2 into itself, looks up surface_view and controls, and registers itself as the controls' listener. It also creates the two handlers and their runnables. progressRunnable calls updateProgress and posts itself again every 1000 ms; I still need to check that pause() and stop() really remove it, or it keeps running. startRunnable polls once a second until prepared is true and then calls initPlayer. prepared is set by the SurfaceHolder callback. If play is asked for before the surface exists, that request waits instead of failing. surfaceDestroyed clears prepared and calls stop(), so the player is released as in VideoPlayer. I'll record videoWidth and videoHeight in onSizeChanged. PlayerControls gets the matching constructor and wires sound_icon, time_text, back_btn and mute_btn in onFinishInflate, once its children exist. The layout file has to provide all of those ids.

A test should inflate the player from XML and check that the surface and controls are found. It should also check that no playback starts before surfaceCreated, that initPlayer runs after it, that surfaceDestroyed ends in stop(), and that a size change updates the stored dimensions.